The main-screen UI tests look up views by id across the whole activity. The main screen keeps its hidden tab pages in the view tree, and several pages reuse the same ids, such as mRecyclerView_right, mRecyclerView and mRefreshLayout. So a lookup can return a list, button or refresh layout that belongs to a page the user can't see. The tests then pass or fail depending on page order rather than on what is on screen. Each lookup and each pull-to-load gesture should act on the page that is actually shown.

Right now the templates tests open a tab with openTab or selectTab, then call main.findViewById for mRecyclerView_right, mRecyclerView_left, mRecyclerView or ll_sousuo. findViewById returns the first match in tree order, and it ignores visibility. The main activity keeps every page it has shown in the same window. So after selectTab(main, "精品模板") and later "曲谱文章", the shop and articles lookups for mRecyclerView_right can get the list from an earlier page. The same risk applies wherever two tabs use one layout id. The tests may still pass by luck, or they may quietly exercise the wrong adapter.

pullUp has the same flaw one step further on. It takes an Activity and drags activity.findViewById(R.id.mRefreshLayout). That refresh layout may wrap a different page's list than the RecyclerView it was given. It also forces callers to pass the screen, as in pullUp(main, right) or pullUp(list, rv).

I'll add a helper in Screens that finds a view by id among visible views only. It walks down from the window's decor view and skips any subtree whose root is not VISIBLE. A hidden page's ids never match this way, while the shown page's views are still found in tree order. I'm choosing visibility over going through the fragment manager to find the current fragment. The visibility check works the same for every screen, and it needs no knowledge of how MainActivityJava swaps its pages. I make it generic so call sites can assign the result to RecyclerView or TabLayout without casting.

For pullUp I drop the Activity parameter and climb from the RecyclerView through its parents until I reach the view with id mRefreshLayout. The refresh layout dragged is then always the one around this list. This depends on every list that pullUp is used on sitting inside an mRefreshLayout. If one doesn't, the climb ends at a parent that isn't a View and fails with an exception instead of dragging something unrelated. That seems acceptable for a test helper, but the callers are worth checking. The visibility walk has a quirk: a view that is INVISIBLE or GONE is never returned, even if its id matches. That's intended here, but a test that asserts on a hidden overlay needs another way in. The MineTabs overlay check may need a look for that reason.

Changing pullUp's signature means every caller changes with it. In this file that covers the categories page, the search results and the free template list. Other suites also use it, such as the home materials list and the PPT shop's paged list. In this file every main.findViewById after a tab switch becomes the visible lookup. Lookups on the search activity's binding stay as they are, since that screen has a single page.

The tests should still pin down the counts they already assert: 10 then 20 on the categories and template lists, 10 then 12 on search, 3 shop rows with price 19.9, and 3 articles leading to id 5501. They now have to do so against the list on the selected tab. After switching from "简历模板" to "精品模板", the mRecyclerView_right the test reads should be the shop's list, and the load-more triggered by a pull should grow that same list's adapter.